Several Robolectric tests (search, favourites, rent) each repeat the same block: launch a search for a query, wait for the first results section to bind a tile, then tap it. Put that routine in one shared place so each test states only the query and tile position.

Today each test builds its own ACTION_SEARCH intent with SearchManager.QUERY and sets up SearchActivity. It looks up SearchHomeFragment by R.id.search_content and polls with StoredSession.waitUntil until the first SearchResultView child's recyclerView has a view holder at the wanted adapter position. Then it clicks that item. The only things that vary are the query string ("days", "horizon", "forest") and the position (1 or 0). The copies can drift apart, and each test file pulls in search imports it has no other use for.

I'll put a helper on StoredSession, which already holds waitUntil and the other session helpers. It takes the application, query and position, and returns the SearchActivity. Callers need that activity because they read the next started activity from its shadow. Returning the activity, not the started intent, keeps it flexible. The wait condition stays exactly the same, so timing behaviour doesn't change. After this, SearchManager, SearchActivity, SearchResultView and SearchHomeFragment become unused imports in FavouritesTest and RentTest. RentTest also loses its Fragment and RecyclerView imports. StoredSession gains the imports instead. The existing tests keep their assertions and pin down that the refactor opens the same details page as before.